The click listener classes in app.clicks have numbered names like ClickListenerTwelve, so a call site gives no hint of which buttons a listener handles. Give them names that describe what they do, so the callers read clearly and nobody has to open each class to find out.

In this fragment, the back button is wired to ClickListenerTwelve with action 0. That class serves three buttons and picks one by its action field. Per its doc comment, action 0 expects a DigitalClockFragment, 1 a MainFragment and 2 a LanguageFragment, and a mismatched fragment throws ClassCastException. So the name hides that the class handles the back button here, the always-on clocks button on the main screen, and the system-default language button. I am renaming the class to BackOrAodClocksOrSystemLanguageClickListener. I am not splitting it into three classes, because a rename keeps the constructor, the action codes and the behaviour the same and limits the change to naming.

Every caller has to change with it. That means this fragment's import and constructor call, MainFragment's alwaysOnBtn and LanguageFragment's systemDefaultButton. The sibling listeners (Six through Eleven, SetWallpaperClickListener2) get the same treatment, and so do comments that mention the old names, such as the one in the Eleven listener. The argument order must stay (0, this) here. Nothing new needs testing beyond a compile and a check that each button still triggers the same action.